The worker-certification flow has no end-to-end test. An owner can open it from the "me" tab, enter a name, ID number and service city, attach several work photos, and then upload both sides of an ID card on a second screen. None of this is checked against the test server, so a break in image upload, result passing or the saved certification record would go unnoticed. I want a test that runs the whole flow and then checks what the server stored, including the user's new status. It should reuse the existing picture-picking steps instead of copying them again.

Today the hiring tests pick photos in only one place, the demand-release test. That test copies green.png from the test resources into the app's external files directory as a single file, opens PictureSelectorActivity from the intent the release screen started, clicks grid item 0, presses "完成" and feeds the picker's result back with receiveResult. The certification flow needs the same steps three times: once for several work photos and once for each side of the ID card. Copying that block again would be noisy. I'll pull it into two helpers. One, media(count), puts count copies of the image into the folder. The other, pick(screen, count), answers the picker that the given screen just opened, choosing the first count pictures. The release test then calls media(1) and pick(release, 1) and still covers the same path.

The picker probably behaves differently in single and multiple mode. A one-picture pick may close the selector on the tap itself, so pressing "完成" afterwards would act on a finished activity. So pick presses the finish button only while the picker is not already finishing, and it always hands the picker's result intent back to the calling screen. For the five work photos, every grid click adds a selection, and "完成" returns them all. I'm assuming five is within the selector's limit for that screen. If the limit is lower, the workerFile count check will show it.

Opening certification through fromMe adds a timing problem. fromMe waits for worker_type to appear in shared preferences, switches to the "me" tab and clicks the target view once. The me page probably ignores that click, or sends it somewhere else, until its own data has loaded, so a single click can start nothing and next(main) has no activity to return. I'll change fromMe to repeat the click inside TestServer.await until peekNextStartedActivity is non-null. This fixes the race without a fixed sleep, and callers that already work only need one pass. An alternative is waiting on some view state first, but I don't know which state the me page gates on. Waiting for the started activity itself is the condition that actually matters.

The new test signs in as OWNER, prepares five pictures and fills in edit_name and edit_code. It picks the first city from the dialog's ListView, which should be 武汉, and taps relativetwo in the recycler to open the picker for five photos. Pressing button should upload the photos and start IdentityAuthenticationActivity for a result, so the test waits for that. I build that activity from the captured intent and pick one photo each behind linearlayout and linearlayout2. After pressing its button, I wait until it is finishing and pass its result back to the certification screen, which should then finish.

IdentityAuthenticationActivity returns a fixed "name" extra that callers don't use for anything meaningful, so the test doesn't assert on it. Its value is changing to "xiaowen" alongside this work. What the test does pin down is server state. The first certifications row has userCardName 周明, serviceCity 武汉, a workerFile list of five entries and a userCardBehindpic that starts with "img/". The signed-in user's statusFlag is "3". That last check ties the two screens together: the certification record alone isn't enough, and the user's status has to move too.

I still need to confirm that imgage_workers really is the id of the certification entry on the me page, and that the city dialog's first entry really is 武汉 in the test data.